A workspace link that names a specific version of a workspace opens the wrong one. When a node group holds several versions of a workspace, say "ws1:1" and then "ws1:2", and a link asks for "ws1:2", the first definition is chosen because it matches once the version is ignored. The link should open exactly the version it names. It should fall back to a version-less match only when no definition matches exactly. The main window's tests cannot exercise this today. Their test server offers only one workspace per group, so it needs a second version and a link that targets it.

In WorkspaceLinkHelper, the lookup walks the workspace group one definition at a time. For each definition it tries the exact id comparison and then the comparison on ids with the version stripped. When the version-stripped comparison matches, it records the definition as defaultDef and breaks. So an earlier "ws1:1" ends the loop before a later "ws1:2" can be checked for an exact match. The comment above the loop even describes this, but it is the wrong behaviour.

The fix is to stop breaking on the version-stripped match. An exact match still returns at once. The loose match is only remembered until an exact one turns up, and the comment changes to say so. One catch: with the break gone, a later loose match overwrites defaultDef, so the last loose match wins rather than the first. That is probably harmless, since an exact hit normally exists when versions differ. Still, the comment's claim that the first loose match is kept needs checking against what the assignment does.

The test server, NavigatorServer, has to serve both versions. The workspace builder takes a version and produces the id "WS_<group>:<version>". The name gets a suffix for versions other than 1. The -10101 flag is true only for version 1, so version 1 stays the default and existing tests that open the group's default workspace should see no change. The WORKSPACE request answers with both definitions, version 1 first. That ordering reproduces the bug, because the loose match comes before the exact one. HOSTA's node keeps its plain link to hostb and gains a second link. That link names sysB, workspace_type "kfw.Workspace" and workspace_id "WS_G_SYS:2". The class comment should mention the two versions.

The test builds HOSTA's popup menu and clicks the second item of the last submenu, which is the link to the version. It then asserts that the workspace frame's title is "Workspace G_SYS 2 - hostb". Under the old loop the title would name the first version, so this pins down that an exact version request beats an earlier version-less match.